The Aadhaar number typed into the IndusInd AEPS withdrawal screen is sent exactly as the field returns it. That can include spaces or other separators from the formatted input. Both the withdrawal request and the submit path encrypt that raw string, and the SHA-256 hash is taken from it too. The backend should always get the bare 12-digit number, so that the encrypted value and the hash stay the same however the number was formatted on screen.

In createRequest, aadhaarNumberEdittext.getValue() is read and passed to AppHelper.encryptMpinWithRsa. Then getValue() is read a second time for AppHelper.sha256Hash. submitRequest also encrypts the raw value. The field's value probably carries grouping separators, and nothing strips them. So the encrypted payload and the hash hold whatever formatting characters come with the input. I want one normalised string per method: keep only the digits by replacing everything outside 0-9. That string then feeds both the encryption and, in createRequest, the hash. Reading getValue() twice lets the two drift apart, so I reuse the local aadhaarNo for the hash. I also update the comment on the positional setDataInRequest call so it says the values are built from the digits of the field.

Stripping at the point of use is simpler than changing the edit text component, which may be shared and display-driven. Other screens that send Aadhaar need the same treatment. The IndusInd bio-auth Aadhaar activity is being changed the same way. Any other callers of getValue() on an Aadhaar field still need a look. A test should check that input with spaces or dashes produces the same encrypted plaintext and the same hash as the bare digits, and that already-clean input is unchanged.